Parameter null checks across the codebase go through several differently named helpers, such as Intrinsics.g, Intrinsics.h, ny1.g, NullChecks.checkParameter and NullChecks.checkNotNullParam, some living in the unnamed package. They should all use the standard Kotlin runtime check, so the code reads consistently and depends on one well-known API.

In PaymentCallback's success path, the "pay success" message string is passed to Intrinsics.g(str, "msg") before logging, where Intrinsics is imported from the unnamed package. The name g says nothing about what it does, and other classes use yet other aliases for the same job: ny1.g, Intrinsics.h and several NullChecks methods. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. Swapping the import is cleaner than keeping the local wrapper class and only renaming its method, because the Kotlin runtime already supplies this check. The behaviour of g is probably the same check, but that still needs a look.

Here the argument is a freshly concatenated string, so it is never null and the check cannot fire. The payload that payBean.trigger sends stays null as before. The same import and call swap applies in the other files. Once nothing references them, the old helper classes may be deleted. A test should confirm the success log still goes out with the same message.